The player tests leave three features without coverage. The first is the local server the software player uses to stream media: nothing checks that a ranged request is passed through the app's authenticated client and comes back as a correct partial response. The second is the fullscreen screenshot button: nothing confirms that the image actually lands in the device's photo library as a PNG. The third is picture-in-picture, started from the playback settings: nothing checks that the activity enters it, that only the video stays on screen and that playback keeps going. Each of these could break without any test failing.

Today the player tests cover playing, fullscreen and the retry screen after a failure. The local server, screenshots and picture-in-picture have no tests. The driver has two gaps that get in the way. It lays out only the gesture view, and only when a touch arrives, so other AndroidViews such as the video surface stay at zero size. It also never sends picture-in-picture callbacks, because Robolectric only stores the flag when an activity asks to enter that mode.

For the server test I build a LocalServer around http.HttpClient wrapping the site's auth client. I put a path for "/media/1" into its cache that points at the fake site's episode URL, then send a plain OkHttpClient request to its socket port with "Range: bytes=300000-". I expect a 206 status and a Content-Range of "bytes 300000-1966079/1966080". The body should be 1966080 − 300000 bytes long. The fake media looks like byte i = i mod 251, so the first and last bytes show that the offset survived the trip. I close the server in a finally block so a failed test doesn't leave the socket open. Taking this route through a real socket tests the forwarding directly, without going through the player.

For screenshots, I tap 全屏 and then 截屏. Then I read ShadowContentResolver's insert statements and expect exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime_type "image/png". Capturing a frame needs the video view to have a real size. So in the driver I move the screen-filling layout into a recursive layOut that measures and lays out every zero-width AndroidView on each render, and I remove the lazy layout from touch.

For picture-in-picture, the AppDriver constructor marks FEATURE_PICTURE_IN_PICTURE as present, because the app probably checks for that feature. On render, if the current activity reports isInPictureInPictureMode and hasn't been handled yet, the driver calls onPictureInPictureModeChanged(true, …) once and settles. A set of activities keeps that call from firing again on every later render. The test taps 播放设置 and then 画中画, and asserts that the activity is in the mode. It also checks that the rendered tree still contains VideoPlayerView, has no 暂停 control, and that the player is still playing.